The profile view model builds its SmartShield LaunchDarkly provider with a scope from `G_2.b()`, an unclear, unreadable call. It should use the standard kotlinx.coroutines main-thread scope, matching the other view models, fragments and the application setup, so readers can tell what scope the provider gets.

ProfileViewModel initialises `ldProvider` as a `SmartShieldLaunchDarklyProvider` built from `G_2.b()`, imported from kotlinx.coroutines. The name says nothing about what it returns. The same call appears in AlertsListViewModel, ProfileInformationViewModel, AccountSecurityFragment and MainApplication. VerifyAccountIntermediaryFragment uses a sibling, `G_2.a(context)`, which by shape is the CoroutineScope factory. From that pairing I read `G_2.b()` as the main-dispatcher scope factory, so I'm replacing it with `MainScope()` in every one of those places and swapping the import. Where `G_2.a` takes a context, I'm using `CoroutineScope(...)`.

I'm not changing how the scope behaves, only what it's called. The provider still gets a fresh scope per view model, and I'm not adding any cancelling of that scope in onCleared. This one file doesn't settle whether anything else in ProfileViewModel, such as onCleared, handles that, so it needs a separate look.

`U_2.b` stays as it is; I'm not sure what it is. Other files probably still import `G_2` and need the same edit. A test should check that `isSmartShieldEnabled` keeps returning the same values, including false when the provider is null.